The user centre and settings screens open the wallet, user, feedback, subscription, message, about, privacy, agreement and hidden/SDK-info pages, and send the entry and menu events, by names that ReportLauncher does not provide. Its existing methods go by event-style names instead. Those callers need to be able to reach each page by the names they use, with no change in behaviour.

ReportLauncher already has working static methods, among them sendStatusEvent, sendClickEvent, sendOpenEvent, sendStartEvent, sendCheckEvent, sendInitEvent, sendReport, openSdkInfoPage, sendExitEvent and sendErrorEvent. Each takes an Activity. The user centre and settings callers use page-oriented names instead. I plan to add thin static forwarders under those names, each passing its Activity straight to the matching existing method. I am not renaming the existing methods, because other callers probably still depend on them. Several of the new names share a target: openFeedbackPage and sendEntryEvent both go to sendOpenEvent, and openHiddenPage and reportSdkInfo both go to openSdkInfoPage. That is intended.

The same approach is being applied elsewhere: AdLauncher gets showAd, and LoginService gets login, loginWechat and bindWechatAccount. Those changes should be checked together. A test should confirm that each new method calls exactly its target with the same Activity, and has no other effects.